In VerbItem, the field and accessor named "english" actually hold the romanized transliteration of each word, not an English translation. The adapter and tests use the misleading name too. The naming should match what is stored, so readers and future contributors aren't confused.

Right now VerbItem stores a String called english, set through both constructors and read through getEnglish(). VerbAdapter puts that value into the telugutv2 view, and the comment there already says it shows the transliteration. So the data is right and only the name is wrong. The adapter adds to the confusion: its local englishTextView holds the Telugu word, and teluguTextView holds the transliteration. I'll rename the field, both constructor parameters and the getter to say transliteration. The view IDs englishtv, telugutv2 and hinditv are odd too, but renaming them means editing layout XML, so I'm leaving them alone for now.

This is a rename only, so behaviour and the constructor signatures stay the same. Callers passing arguments by position still compile. Every call to getEnglish() breaks, though. I'll update VerbAdapter, rename its locals to teluguTextView and transliterationTextView, and fix CategoryScreensTest, which should keep checking that telugutv2 shows getTransliteration(). Other callers probably exist and still need a search.